The factory classes in the DI domain package, HelpBasePresenterFactory among them, declare that they implement Dagger's Factory interface. In practice they are used as holders of static provide methods. They should be plain classes, so their declared type matches how they are used and nobody treats them as injectable providers.

HelpBasePresenterFactory currently declares implements Factory<HelpBasePresenter>. Its real entry point is the static provideHelpBasePresenter, which takes a PresenterModule2, a Router and the other dependencies, and hands back the module's presenter. The Factory contract adds a claim the class probably does not need to make. I could keep the interface and give the class constructor-held dependencies and a proper get(), but that builds provider machinery nobody seems to want. So I drop the implements clause and the dagger.internal.Factory import, and keep Preconditions and the static method as they are.

The same change applies to the sibling classes: ErrorHandlerFactory, MainPresenterFactory, FaqPresenterFactory, AuthPresenterFactory and the others. Anything that passes these classes as a Factory or Provider, or calls get() on an instance, would stop compiling, so I still need to check every usage. A test should confirm that provideHelpBasePresenter still forwards its arguments to the module and returns what the module builds. The wider build should confirm that nothing depends on the Factory type.